The AIGC avatar code is still written against the old networking layer and old bean names. It uses DynImageConfig.ImageConfig, ApiClient.instance, the botTag parameter name and error.exception, while the rest of the project is moving to the new api package and the renamed config bean. Until this file is moved over too, it won't build against that code. Avatar generation, its failure logging and its failure dialog should keep working as they do now.

Right now AigcAvatarItem.generateAvatar accepts a list of DynImageConfig.ImageConfig. It builds DynImageUpdateParams with dynId, appearanceConfigList, botTag and pronoun, and sends it through ApiClient.instance.dynImageUpdate inside RequestExecutor.execute. On failure it logs "aigc_gen_fail" with error.code and error.exception?.message. For A0050 it also shows that message in a UniversalDialog. The related code now uses DynImageConfigBean.Config, ApiClient.service(), a bot_id field on the params classes, and app.api.RequestExecutor. From the renames elsewhere, the failure object probably exposes its throwable as t instead of exception, but I still need to check that against the failure type's real definition.

This is a mechanical migration, not a behaviour change. I swap the import and the parameter type, call ApiClient.service() instead of ApiClient.instance, and pass bot.botId2 as bot_id. Both error.exception reads become error.t, in the log point and in the dialog message. The null dynId for a first generation, the A0080/A0050/other-code branching and the loading toasts all stay exactly as they are. Callers that pass config lists into generateAvatar need to use the renamed type. A quick test should check that the request still carries the same dynId, bot id and pronoun, and that an A0050 failure still puts the server message in the dialog.